The focus-finish notice setting is stored and read as bare integers: 0 for ring only, 1 for vibrate only, 2 for both, and -1 for neither. These codes are repeated by hand in the ring selection dialog and in several places that play the finish feedback: the finish screens, the countdown utility and the tomato focus screen. Each place has to agree on what each number means, and only comments record the meaning. A single typo or a future change to one value would quietly break feedback somewhere. The code should name these values once and share them everywhere. Stored values and behaviour must not change.

Right now RingSelectDialog writes the notice type through UserInfoPref.putFoucesNoticeType. It writes 2 when both tvRing and tvVibrate are selected, 0 for ring only, 1 for vibrate only, and -1 when neither is selected. setFoucsNoticeSelect switches on the same literals 0, 1 and 2 to restore the selection state. The readers compare the stored type against the same literals. These are FoucesFinishActivity, FoucesFinishNewActivity, FocuesCountDownUtil.foucesFnishNotice, TomotoFoucesActivity.foucesFnishNotice and FoucesFinishOneActivity.foucesFnishNotice. Nothing ties them together except comments, and the comments are not all in the same language.

I want one set of named int constants: RING, VIBRATE, RING_AND_VIBRATE and NO_NOTICE. I'll put them on FoucesNoticeActivity in the setting package, since that screen owns this preference. An enum would be cleaner in principle, but the preference is persisted as an int and read in switch statements. Compile-time int constants keep the stored format identical and still work as case labels. They must be static final with constant initialisers, or the switch cases won't compile. They must keep exactly 0, 1, 2 and -1, or existing users' saved preferences would be misread.

Each caller needs the import and the literal swapped. Behaviour is otherwise untouched. Any value outside 0, 1 and 2, including -1, still falls through to no sound and no vibration. There may be other readers of getFoucesNoticeType, probably in FoucesNoticeActivity itself, that still need a look so they use the same names. A test should pin the numeric values of the four constants. It should also check that each combination of tvRing and tvVibrate round-trips through the preference back to the same selection state.